When no printers are paired yet, the Bluetooth device search screen starts with an empty, hidden list. It stays hidden after discovery finds a printer, so the user cannot see or connect to it. The only way around this today is to pair some other device first. A printer found by discovery should appear in the list even when nothing is paired. Tapping connect on it should then work as it does with a prior pairing.

In SearchDeviceActivity the visibility update runs after startDiscovery and again after notifyDataSetChanged, and in both places the null check and the size check are nested the wrong way round. The outer test is mList.size() <= 0. Inside it, a non-null getListView() gets GONE, and the else branch, which is only reached when the list view is null, calls getListView().setVisibility(View.VISIBLE). So a non-empty mList never makes the list visible. Once the list is hidden for starting empty, finding a device leaves it hidden. That path would also probably throw if it were ever reached, since it calls a method on a null view.

The fix is to swap the nesting in both places: check getListView() != null on the outside, then choose GONE for an empty mList and VISIBLE otherwise. I considered setting VISIBLE once in the found-device handler, but the two existing blocks already mean to keep visibility in step with mList, and the found path probably goes through them. Correcting the conditions keeps one rule for every update.

The current test only passes because it seeds a bonded device first, so mList is never empty and the bug never shows. That is also why it targets row 1. I'll drop the bonded setup and pin down the real case. Right after setup the list view is GONE. After an ACTION_FOUND broadcast and idling the main looper it is VISIBLE. Row 0 shows "未连接". Clicking its connect control, confirming the dialog and sending a bonded ACTION_BOND_STATE_CHANGED eventually turns that row to "已连接".